The SDK compares and sends magic string and number codes in many places: gender "1", registration type "1" and "4", device_type "2", social_type "1"/"2", and status 1. Their meaning is only recorded in comments, and they can drift apart between classes. These codes should come from one shared, named definition, with the wire values unchanged.

FragmentInfo decides two things with bare literals. The gender label reads "Nam" only when getGender() equals "1" and "Nữ" otherwise. The change-password row is hidden unless type equals "1". The same "1" means male in FragmentUpdateInfo and normal registration in SDKConnectAccount. "4" marks a quick account in SDKUserResponse. "2" is used both for device_type and for the Google social_type. Nothing ties these together except comments. I will add named constants to SDKBaseConfig for gender male and female, register type normal and quick, device type, Facebook and Google social types, and status success. Every place that uses a literal will refer to them. I am not building enums, because the API sends and receives plain strings and ints, and constants keep that behaviour byte for byte.

While I am in there, I will rename the misspelled getGenderFrMalde to getGenderFemale and update its callers in SDKRegister. Classes that now use the constants need the helper.SDKBaseConfig import.

The edge cases must not move. An empty gender still shows "Nữ", and a null getGender() would still throw here, exactly as before. Tests should pin that "1" gives "Nam", and that any other type still hides change password.